The fragment code for book details, category lists and exploring calls Fragment and LiveData methods through short names whose meaning is unclear, such as c4, f5, o5, G3, B3, g5 and g. This makes lifecycle order hard to follow. For example, it is hard to see that the item is read before super.onCreate, or that observers are tied to the view lifecycle. We want these fragments to use the standard, readable AndroidX Fragment and LiveData method names, with exactly the same behaviour and ordering, so that maintainers can reason about lifecycle correctness.

BookFragment builds its arguments with o5 and reads them back with f5 inside c4. It observes its LiveData with g(G3(), …), and it fetches strings and context with B3 and g5. From their call sites these are setArguments, requireArguments, onCreate, getViewLifecycleOwner, getString and requireContext, and the observers are observe. The comments already describe them that way ("read back in c4", "before super.c4"). Nothing is functionally wrong. The problem is that the names hide the lifecycle contracts the code depends on.

Ordering matters here. In onCreate, item is assigned from the arguments before the super call. That super call probably leads into createArgument, and createArgument builds the ViewModelFactory from this.item and assigns this.viewModel. Only after that can viewModel.setOwner(this) run without a NullPointerException. I keep that sequence exactly and only change the names. onAttach still writes "title" into the arguments before super.onAttach.

The overrides cannot be renamed in BookFragment alone. The c4 override only makes sense if ItemDetailFragment declares the same method. So ItemDetailFragment's Z3, c4, f4, h4, k4, B4 and q4 move to onAttach, onCreate, onCreateOptionsMenu, onDestroyView, onDetach, onViewCreated and onOptionsItemSelected in the same step, or @Override stops compiling. The same pattern runs through CategoryListFragment (H5 to dismiss) and ExploreFragment (A2 to getLifecycle, a3 to getChildFragmentManager). In CategoryListFragment the categories observer still goes through g after its owner argument becomes getViewLifecycleOwner, so that call probably deserves a second look. Other subclasses of these base fragments still need checking. Any of them left overriding c4 or h4 would silently stop being called. The comments that still say c4 could be updated as well. requireArguments throws when no arguments are set. f5 probably did too, but that is worth confirming.

A test should pin down the observable lifecycle. BookFragment.newInstance with an Item should put it under "item". After onCreate, item should equal that Item and viewModel should be non-null. Shelves and loading observers should stop delivering once the view is destroyed. The "title" argument should hold the themed book title after attach.